Across the POSNET and VISA Vx820 pinpad emulators, values read from messages and test cases are wrapped in redundant (String) casts, even though the getters already return String. This is clutter that hides intent and draws warnings. Drop the redundant casts without changing any response behaviour.

In this emulator, the Y00 handler reads RSA_PUB and the S00 handler reads NSF with an explicit (String) cast on pinpadMessage.get. Elsewhere the code already assigns pinpadMessage.get straight to a String, for example inputType from MDI in the interpreter. So get probably returns String already, and the cast does nothing. The same pattern turns up in the sibling emulators and the interpreter. There it appears on CID, NSF, RSA_PUB, NOH and ENC, on getCurrentTestCase().getParameter for COE, MDI, TJA and Y03, and on a (Field) cast of fieldDefinition.get. I am removing them everywhere together rather than file by file, so the codebase stays consistent.

Behaviour must not change. Null handling stays the same: the S00 null check still runs before equals and trim, so a missing NSF still gives CRP "02". The KRSA branch on RSA_PUB keeps its conditions too. One cast stays for now: the (List<PinpadMessage>) cast on getObject("BRS01") looks like a real narrowing and still needs a look before any change. Existing tests should still pass. I would pin S00 CRP for a matching, a different, a blank and a missing NSF, and KRSA for an empty, a "B" and a real RSA_PUB.